Downloading a bitmap through the Fresco image loader reports the wrong outcome in some cases. An intermediate, unfinished result is reported to the download listener as a failure, even though the download may still complete. If writing the PNG to the cache fails, the listener is told it succeeded or is never called. Callers need exactly one accurate success or failure callback per download.

In onNewResultImpl, a result that arrives before the data source is finished calls downloadListener.onDownloadFailed() and then returns. That makes the listener report failure for what is probably just a progressive or intermediate result. The real result may still arrive later, so the caller could get a failure and then a success. I'll keep the early return so unfinished results are ignored, and drop the failure callback there. The genuine failure path is onFailureImpl, which probably already covers that and still needs a check.

saveBitmapToFileCache ignores the boolean that bitmap.compress returns and always calls onDownloadSuccess with the file, even when nothing usable was written. On FileNotFoundException it only prints the trace, so the listener never hears back and the caller can hang waiting. I'll call onDownloadFailed when compress returns false and also in the FileNotFoundException catch, always null-checking the listener. I'll update the javadoc to match. Tests should check three things: an unfinished result triggers no callback, a false return from compress gives exactly one failure, and an unopenable cache file gives a failure rather than silence.